Image loading in the product detail screen, and in other screens across the app, goes through calls with unclear short names such as `g_2.a(...).a(...).a(...)`. That makes the code hard to read and maintain. These calls should be written with the image library's own readable API, and what the user sees must stay exactly the same.

The product detail fragment loads an image into `productImage` in two places. The first runs when the view is set up and shows the passed `picUrl` at once. The second runs after the product arrives: if `picUrl` is null and `product.images` is non-empty, it loads the first image and stores it in `picUrl` so sharing has an image. Both use the chain `g_2.a(l()).a(url).a(productImage)`. From how it is used, this is probably the Glide chain of picking a context, loading a URL and targeting a view. So I import `com.bumptech.glide.Glide` and write `Glide.with(l()).load(url).into(productImage)`. I leave `l()` alone because it belongs to the fragment's own API, not to image loading.

I keep the order of the existing condition, the `images` null and empty checks, and the assignment to `picUrl`, so a product without images still keeps the placeholder. The same rewrite has to be made at every other call site, including the `.b()` variant of the entry call and the longer chains with options and listeners, so that nothing still depends on the old names. A check should confirm three cases: a passed picture appears right away, the first product image is used only when no picture was passed, and sharing still receives `picUrl`.